The chat details flow test reaches the hidden conversations screen by building its launch intent by hand, with hard-coded flags and an extra. It never checks that the chat list toolbar's "Hidden conversations" menu item exists, is visible, or opens that screen. A comment still says the toolbar menu lacks that item. Now that the item is there, the test should open the screen through the menu item, as a user does, and fail if the item is missing, hidden, or goes to the wrong screen.

At present the test hides Alice and asserts that `engine.hidden` contains her. It then builds a `HiddenConversationsActivity` intent itself, with flags 603979776 and `.intent.extra.EXTRA_SHOW_AS_DIALOG` set to false. It feeds that intent to `Robolectric.buildActivity` and checks that the hidden list shows Alice. The comment explains the shortcut: the toolbar's menu did not hold the hidden-conversations item. Since that is no longer true, copying the intent skips the part users actually touch. If the menu item were gone, hidden, or pointed somewhere else, the test would still pass. The copied intent could also drift away from the one the menu builds.

I want to drive the real menu. First I clear any earlier started activities on `tabs` with `shadowOf(tabs).clearNextStartedActivities()`, so the intent I read back really comes from this action. Next I assert that `toolbar.getMenu().findItem(2131361885)` is visible. The resource id is a raw number, which is unclear but consistent with the other literals in this file. I fire the item with `performIdentifierAction`, take the intent from `getNextStartedActivity`, and assert that its component class is `HiddenConversationsActivity`. That same intent then builds the activity, so any flags and extras come from production code rather than from the test. The rest of the flow, checking that the hidden list contains Alice, stays the same. The only setup needed is static imports for `assertEquals` and `shadowOf`.